The preference bottom sheet references helpers whose names say nothing (g_2.b0, Intrinsics.f) and imports its base class from a package path that no longer matches where shared UI base classes live. Anyone reading onCreateView cannot tell that it runs a null check and string comparisons, and the build depends on that old path. The sheet should use the standard, descriptive Kotlin runtime calls and the current base-class location. It should keep preselecting the saved option exactly as it does today.

Today onCreateView guards the inflater with Intrinsics.f("inflater", inflater), which takes the name first and the value second. It then runs four else-if branches. Each calls g_2.b0(selectedValue, <localized label>, false) and checks the matching radio button in RGroup: practice, provider, region, then hygiene. The comment says this preselection happens before the change listener is attached, so opening the sheet neither reports a choice nor dismisses it. I must not reorder anything around that.

The need is readability and consistency. Other screens in this effort, such as the color activity, the chat type sheet and the timeline fragment, are moving to Intrinsics.checkNotNullParameter(value, name), StringsKt.equals and the Kotlin Reflection and Lazy helpers. I'm applying the same mapping here. The null check becomes checkNotNullParameter(inflater, "inflater"), with value first and name second. Each comparison becomes StringsKt.equals(a, b, false), which keeps ignoreCase false and handles a null selectedValue without throwing. The base class import moves to app.ui.base.BaseBottomSheetFragment. I'll confirm that class exists there and that nothing else still imports the old base package. I'm not merging the four branches into a lookup table. The order gives "first match wins", and keeping the structure keeps the change mechanical.

A test should check three things. Each of the four localized labels checks its own button. A value that matches none, or a null value, leaves the group unchecked. A value that differs only in case does not match. It should also confirm that opening the sheet with a preselected value fires no selection callback.